On the auditor's shift review, pressing Export opens the export sheet, but no spreadsheet is ever written and the sheet never shows a saved file. Export should write the shift's sales to an .xlsx file and show where it was saved, so auditors can take the shift's figures away.

ShiftDetailsAction reads the current shift and updates the state. It then builds an ActionCoroutine with the view model, that shift and kind 29, and launches it on the IO dispatcher. ActionCoroutine's `when` only handles kinds 27 and 8, so kind 29 falls through and nothing runs. The sheet opens, but no file is written and no toast appears. The action already passes kind 29 to ActionCoroutine, so I add a 29 branch there. It casts the owner to AuditorReviewViewModel and the target to Shift, then calls a new suspend `exportShift`. The casts match what the action passes, and the action only launches when `activeShift` is non-null. A separate coroutine class, like LoadShiftCoroutine, would also mean changing the launch in the action. I also extend the class KDoc to cover kind 29.

Other pieces change with this. `exportShift` goes in the view model: it writes a "Sales" sheet into Downloads, sets `exportedFile` on success, and on failure closes the sheet and shows a toast. The view model's `state` becomes a `@JvmField` MutableStateFlow so the Java action can reach it. AuditorReviewState gets a static masked `copy` for the action to call. The action's imports move to the real coroutine and Compose types. The UI test should press Export and wait for "Saved as". It should then open the file from that path and assert the rows are Tea/2/Ann and Tea/1/Ann. Finally it closes the sheet and checks that Sellers shows "Ann: 3 sold".